The train-order list screen still casts the result of every findViewById call to its target view type. This happens in the fragment's onCreateView for the load-more footer, in initView, and in the adapter's ViewHolder setup. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent with the other train screens now being tidied the same way. The fragment should get its views without explicit casts and behave exactly as it does today.

The fragment looks up its views with explicit casts. In onCreateView, the ProgressBar inside mLoadMoreView is cast. In initView, mEmptyText is cast to TextView and mOrderListView to PullToRefreshListView. In the adapter's view-binding code, each ViewHolder field is cast to TextView, except mPayButton, which is cast to Button. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter code that the other train activities are shedding in the same sweep.

I am removing only the casts at the call sites. The assignment targets already have the right declared types, so inference picks the same type the cast named. I am leaving the (ViewHolder) view.getTag() cast as it is. getTag returns Object and is not generic, so that cast is still required. The approach is a plain cast removal with no refactor to view binding or a different lookup helper. That keeps the change mechanical and reviewable, and it matches what the sibling files do. I am also keeping the comment about inflating mLoadMoreView once, because succeed() and removeFooterView depend on that same instance, and nothing about that changes.

The edge cases are about types. Removing a cast only works cleanly if each field's declared type matches the old cast. If a field were declared as a supertype, inference would still compile, but it would no longer assert the narrower type. The main one to check is mOrderListView: its declaration needs to be PullToRefreshListView, or at least a type that exposes setDividerHeight and setAdapter. At runtime, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, so behaviour on a bad layout is essentially the same. The build must target an SDK where findViewById is generic. The sibling files already depend on that, but I should still confirm compileSdk. Any remaining casts in parts of this file I am not editing can be handled the same way if they exist.

No new tests are needed because behaviour does not change. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke check of the order list should confirm that the empty text, the list, the load-more footer with its progress bar, and each row's fields and pay button still bind and display.